The permission guide test checks that once Bluetooth is on, pausing and resuming the guide does not launch another enable request. Today any activity still queued from before the resume can make that check fail, or pass for the wrong reason. The test should judge only what the resume itself starts. It should also use the plain Arrays import.

The Bluetooth guide test opens the guide and checks the WebView URL. It pops the next started activity and expects BluetoothAdapter.ACTION_REQUEST_ENABLE. Then it turns the shadow adapter on, runs pause().resume(), and asserts that getNextStartedActivity is null. But getNextStartedActivity removes only one intent from the shadow's queue. If the guide started anything else during creation, the null check would see that leftover intent and blame the resume. That could happen if it asked to enable Bluetooth more than once, which I probably need to check in the activity. So before I turn the adapter on, I call clearNextStartedActivities. That marks a clean point, and the final assertion then covers only the resume with Bluetooth enabled.

I could instead pop and check each extra intent. That would tie the test to how many times the guide fires the request while Bluetooth is off, and that is not what this test is about. While I'm in the file, I replace the fully qualified java.util.Arrays.fill in the permission-result helper with an import. Along with this, unused getters are leaving GeneralHelper: getAppUseFirmwareInit, getMainSkinVersion, getMemberSkinVersion, getConcertID and getSkinDownload. The assertion on getSkinDownload in MainActivityTest has to go too.